In ListLoadHandler, the comparator that sorts album folders largest-first uses opaque names: parameters obj and obj2, locals valueOf and valueOf2. The intent is hard to read. Rename them so the descending-by-size sort reads clearly, with behaviour left exactly as it is.

The comparator in ListLoadHandler casts each element of albumFragment.buckets to VideoFolder and boxes mediaItems.size() into two Integers named valueOf and valueOf2. It then returns valueOf2.compareTo(valueOf), so folders end up largest first. The names say nothing about what the values are, and obj and obj2 hide that they are folders. I will rename the parameters to folder1 and folder2 and the locals to size1 and size2, and return size2.compareTo(size1). The comment above it names the parameters, so it gets the new names too. I am only renaming, not converting to a typed Comparator or Integer.compare. Those would change the generic signature and the cast behaviour, which is more than a readability pass should touch.

The order of the operands must stay as it is, the second folder's size compared against the first. Otherwise the sort would flip to ascending. A non-VideoFolder element still throws on the cast, as before. The matching comparator in ListRefreshHandler gets the same names to keep the two consistent. A test should sort folders of sizes 3, 10 and 7 and expect 10, 7, 3.